The click listener for the delete-private-album dialog refers to an index constant on DeletePrivateAlbumDialog that no longer matches what that class exposes, so the listener is out of step with the dialog and needs to be realigned so the code builds and behaves as before.

Right now DialogClickListener reads DeletePrivateAlbumDialog.DEFAULT_INDEX into a local in both of its branches. In action 0 it runs the dialog's dismissAction. If no dismissAction is set, the click does nothing and the dialog stays open. Every other action just calls dismiss(). The local index is never used afterwards, so the constant only matters for compilation. Related constant names are being reshuffled across the project, for example PermissionAppLockFragment now uses DEFAULT_INDEX. So DeletePrivateAlbumDialog's static is probably now named STABLE, and this reference has to follow it.

I'll point both branches at DeletePrivateAlbumDialog.STABLE. I won't delete the unused local, because that would widen the change beyond the rename. Click behaviour stays exactly as it is: the null dismissAction case still leaves the dialog open. I still need to check that STABLE exists as a static int on the dialog. A test should confirm that action 0 invokes dismissAction and that other actions dismiss the dialog.